The detail map dependency engine's UOID-based lookup calls the dataflow dependency function, not the detail map one, so detail map dependency lists come back with dataflow results. It should query the detail map dependency package so lookups by UOID return the correct objects.

In DetailMapDependencyEngineImpl, getDependencyArray prepares "begin ? := DEP_DATAFLOW.generateObjListByUOID(?, ?); end;". It registers parameter 1 as an ARRAY of repos_owner + ".DEP_OBJECTLIST", binds the UOID as parameter 2, and uses the third parameter to return the object ID resolved from the UOID. The Javadoc even says it calls a DEP_DATAFLOW function "although this is the detail map engine". That looks like a copy-paste from the dataflow engine, not a deliberate choice, so I'm switching the call to DEP_DETAILMAP.generateObjListByUOID.

The bindings and the DEP_OBJECTLIST return type stay as they are. This assumes DEP_DETAILMAP exposes generateObjListByUOID with the same signature. I still need to check that in the repository schema, since a mismatch would only fail at runtime. I'll also fix the Javadoc. A test against a repository with a detail map should confirm two things: the returned object list matches that detail map's dependencies, and the resolved object ID comes back in parameter 3.